Many activities set up their toolbar title and views in a method called initSwipeBack, but none of these methods has anything to do with swipe-back. The misleading name confuses readers. Rename it across the activities so the name says that it initializes views.

In ClassifyGoodsListActivity, initSwipeBack only sets tvTitle from category when category is not null. It is called on both entry paths. On the home path, category is still null at that point, and onSuccess sets the title later. The other activities do similar work in their methods of the same name: toolbar text, state-view binding, listeners. None of it is swipe-back behaviour. The name is simply wrong. I'll rename the method to initViews everywhere rather than keep the old name with a comment, and I won't split the work into pieces. Behaviour and call order stay exactly as they are, including the null-category guard.

Here the method is public, while it is private in most other activities. Before renaming, I need to check whether anything outside the class calls it, or whether a base-class method of either name exists that it might clash with or override. Comments that mention the old name also need updating, such as the one in CouponActivity's binder. No new test is needed. The project compiling, and the titles still showing on both paths, is enough.